The type-holder code for class descriptors refers to descriptor and type classes only through short, opaque aliases such as e_2, e1_2 and o(). It should use the readable Kotlin reflection descriptor API names, so it can be understood and kept up without guessing what each alias means.

Right now ClassDescriptorType takes an e_2 as its classDescriptor and exposes a type of e1_2 that it reads as classDescriptor.o() each time it is accessed. The header comment repeats that o() call, so even the documentation says nothing about what the getter does. The readable counterparts are ClassDescriptor, SimpleType and defaultType in kotlin.reflect.jvm.internal.impl. I will switch the imports, the constructor parameter type, the type getter and the comment to those names. The root fallback and the equality contract, which rests only on classDescriptor, stay exactly as they are.

Renaming this one file on its own would break overrides, so the work has to go across the package together. ClassDescriptorHolder declares classDescriptor, and its declared type has to match ClassDescriptor. ClassifierContext, FunctionFilter, MembersContributor, ClassLookup and the classifier-resolution helpers all use the same aliases and need the same treatment. Other callers probably still refer to the old names and need checking. This is a pure rename with no change in behaviour, so the checks that matter are that everything compiles and that type still returns the descriptor's defaultType on every read.